The session-card check in SessionJobsTest breaks now that each card also carries an "Add time" action. The test should keep comparing only each card's space, zone, saved state and countdown against the sessions. Any extra action text on a card should not cause a mismatch.

Right now `shown()` walks every card in the view tree and collects `jobs.texts(card)`. It keeps every string that has no "(", which drops only the end time with its day and zone. `expected()` builds each card's list from the sessions sorted newest end time first: space if there is one, zone, "Saved" or "Save", and probably a countdown after that. Since the cards gained an "Add time" label, `shown()` picks it up and `expected()` never lists it, so the two stop matching.

I could add "Add time" to `expected()` for every session. But the test is about which sessions show up, in what order and with what state, not about the button label. So I'll filter the exact string "Add time" out of `shown()`, next to the "(" filter, and reword the comment to name both exclusions. I'm matching the whole string rather than a substring so that no real card text is dropped by accident. Nothing else in the test needs to change.